The home screen's property list adapter builds its rows from the item_property_list layout, but it wraps them in the binding for the My Activity row. So it reads and writes property fields through names like rightGuideline, leftGuideline, topGuideline and tvBlockTitle, which have nothing to do with what they hold. That binding is now being limited to its own layout, and the adapter needs a binding that matches the property row. Each row should still show the property id, the formatted land area, the category and the labelled address exactly as it does today.

Right now onCreateViewHolder inflates item_property_list and looks up each required child by id in turn: imageCard, lyLn, tvAddress, tvLand, tvLandAres, tvPropId and tvPropSubCat. It records the id of the first missing view in missingId. It then feeds them into the first constructor of ItemMyActivityBinding, the one for the linear-root case, and the ViewHolder hands mItemBinding.rr to RecyclerView as its item view. In onBindViewHolder the fields are reached by the other layout's names and cast back to TextView. rightGuideline carries propertyUid, leftGuideline the comma-formatted land area plus the sqm string, topGuideline the category, and tvBlockTitle the spannable address label with a second spannable appended. The lookups go through Okio.findChildViewById and the formatting through `Profile$1`.addCommaAfterDigit. Both are unclear names for what they do.

The cause is that ItemMyActivityBinding carries two unrelated layouts behind a variant flag. It types four of its fields as plain View and picks its root in getRoot with a switch. That binding is being reduced to the constraint-layout case alone: typed RecyclerView and Guideline fields, rootView as a ConstraintLayout, no variant. The constructor this adapter calls goes away, so the adapter has to move. The new ItemPropertyListBinding exposes rootView as a RelativeLayout plus lyLn, tvAddress, tvLand, tvLandAres, tvPropId and tvPropSubCat. Its constructor takes them in the same order this adapter already passes them, so the switch is mostly renaming. rr becomes rootView in the ViewHolder, and the bind code uses tvPropId, tvLandAres, tvPropSubCat and tvAddress directly with no casts.

I could call ItemPropertyListBinding.bind or inflate instead of keeping the hand-written lookup chain here. The generated bind does the same checks in the same order, and it also checks imageCard only for presence. That would be tidier. Still, I want this step to stay a type swap with no change in behaviour, including which exception comes out when a view is missing. So I keep the nested checks and only route them through ViewBindings.findChildViewById, as the other adapter in this group does. I also call the formatter as Utils.addCommaAfterDigit. The other adapter drops its Okio import for androidx.viewbinding.ViewBindings. Here the import block still lists Okio, so I need to check that ViewBindings actually resolves in this file, and the Okio import can probably go.

Some edge cases stay as they are. The root is still cast to RelativeLayout, so a different root type still fails with a ClassCastException before the null-path exception. tvLand is still looked up and required but is not written in onBind as far as I can tell. The whole bind body still sits in a try with an empty catch. So a null propertyUid, a null data or a null addressText still leaves the row partly filled with no error. I'm not widening this work to change that.

Other callers matter too. Anything else that built ItemMyActivityBinding through its linear-root constructor, or read its variant field, will stop compiling and needs a look. MyActivityItemAdapter is moving to ViewBindings for its own lookups in the same pass.

A test should inflate a row through onCreateViewHolder and check that itemView is the RelativeLayout root rather than a nested child, which was the risk the old getRoot switch warned about. After binding a Datum, it should check that tvPropId shows propertyUid, and that tvLandAres shows the comma-grouped area followed by the sqm string. tvPropSubCat should show the category, and tvAddress should hold the label span with the appended address span after it. A layout missing one of the required ids should still end in the exception for that first missing id.